The series edit screen's message handler is out of step with the series edit activity. When films arrive it calls a pager helper, and after a delete it calls a bottom-button helper, through methods the activity probably no longer offers. The handler should build again, show the grid, and reset the selection count after a delete.

Today, when the film list arrives, the handler logs msg.obj, casts it into activity.films and calls activity.showCurrentPager(). After that it shows noContentText if the list is empty. On a successful delete it clears selectedFilms, calls activity.updateBottomBtn(), leaves edit mode and notifies the adapter. Those two instance calls probably don't match the activity's real API. The sibling handler for the local video screen has the same kind of mismatch: it uses helpers like showLoadMoreEnd and deleteVideoCache keyed by deviceId, and they are being swapped for an isLoadingMore = false assignment and the calls the project actually has.

I will call the activity's static entry points instead, LocalVideoSeriesEditActivity.initGridView(activity) and resetSelectedCount(activity), and keep them in the same place in each sequence. The grid has to be built before the empty-list check. The count has to be reset after selectedFilms is cleared and before exitEditMode. I still need to check how initGridView behaves when films is null, because the empty check guards against null.

A test should show that a load result fills the grid, that an empty result shows noContentText, and that after a delete the selection count reads zero and edit mode is gone.